The player screen layout sizes its children from a surface display width and height that are handled as fractional values and cut down to whole pixels only at the point of use. The displayed surface and the child views should agree on one whole-pixel size, with no pixel lost to truncation.

When mAdjustSize is set, onMeasure reads the default width and height as floats. It then builds EXACTLY measure specs for every child by casting getSurfaceDisplayW() and getSurfaceDisplayH() to int. That cast truncates, so each caller that converts the value may drop a fractional pixel on its own. The surface and the overlaid children can then end up a pixel apart. I want the surface display size to be a whole number decided in one place. I plan to have the getters return int, probably rounding once inside them, and let onMeasure pass the values straight to MeasureSpec.makeMeasureSpec. Keeping the casts at each call site would leave the conversion spread out and easy to get inconsistent.

With int getters, every other caller of getSurfaceDisplayW/H still needs a look. Any that do float arithmetic on the result, such as aspect-ratio math, should be checked for integer division. Sizes of zero before the video size is known should still produce valid specs. A test should pin down that, with mAdjustSize on, every child is measured at exactly the getter values, and that those values match the size used for the surface itself.